When a request carries both params and a body (text or JSON), the params should go in the URL's query string beside the body. A request set up with setParams and setTextBody or setJsonBody must keep both, and this should hold for the async subscribe path and for execute. Both need pinning down by a test.

The test file already checks body handling. A JSON body carries the configured token and content type. A text body comes back as "text/plain;charset=utf-8" with no token. What it does not check is a request that sets params and a body together. Params probably become a form body when there is no other body. So when a text or JSON body is also set, the params probably either get dropped or take over the body. The wanted rule is that params beside a body go in the query string. I need to check how the request builder picks between a form body and a raw body, and make it append the params to the URL when a raw body exists.

The test should pin this down on both paths. With subscribe, params a=1 and a text body "hi" should give method POST, query "a=1" and body "hi", so the body still turns the request into a POST. With execute, a config, params a=2 and a JSON body "{}" should give token t1, query "a=2" and body "{}". That shows the config token still applies alongside the query. Both cases rely on the echo server reporting the method and the query, so I need to confirm Echo exposes those fields.